XmlValueMap fails on ordinary, indented XML. The whitespace text between tags comes through as child nodes, and the code casts every child to Element, so pretty-printed input crashes with a ClassCastException. Comments would probably do the same. Deciding whether an element is a nested group or a plain value also gives wrong answers once whitespace is present. Formatted XML should load the same way as compact XML, with nested groups flattened and leaf values stored under their tag names.

Right now readDocument and readElement walk getChildNodes() and cast each item straight to Element. In indented XML, text nodes holding newlines and spaces sit between the tags, and that cast throws. Group detection also breaks. readDocument treats an element as a group only when its first child node has children, and with indentation that first child is usually a whitespace text node, so a real group is read as text. readElement treats more than one child node as nested, so a leaf that has a comment or split text beside its value would count as nested. The two methods also disagree about what a group is.

I'll skip any child that is not an Element at both levels of readDocument and in readElement. I'll replace both heuristics with one private static helper that is true only if the element has at least one Element child. That describes what "nested" actually means and is not thrown off by whitespace, comments or CDATA. Leaf handling stays the same: getTextContent() is stored under the tag-based key, so surrounding whitespace in a leaf's text is kept as before. Tests should parse the same document compact and pretty-printed and check the maps are equal. They should also cover a leaf with a comment next to its value and repeated leaf tags, so the uniqueKey numbering still holds.